Many entity classes default `systemAccessLevel` to the bare literal `2`. Nothing says what the number means, and if the meaning of the levels ever changes, every copy has to be found and fixed by hand. The default should read as the named restaurant access level and stay in step with the permissions definitions.

Right now `DailySpecialViewEntity` and a long list of other DAO and view-entity classes declare `systemAccessLevel: Int = 2`. Examples are `Checklist`, `MenuItem`, `Ingredient`, `StandardItem`, `DishMenuCategory` and `MessengerChatGroupRest`. The `2` stands for the restaurant-level access type. The permissions package already has `Permissions.SystemAccessLevelType.Restaurant` for that, so I point every default at it. I also add the `Permissions` import wherever it is missing. `CustomQuestionViewEntity` already uses `Permissions` for `rolesPermissions`, so it needs no new import.

I keep the type as `Int`, and I don't introduce a separate enum. Gson deserializes these fields straight from `systemAccessLevel`, and the Parcel code writes them as ints. Changing the type would ripple through the mappers, the parceling and every place that compares the level. One thing still needs a look: I should confirm that `Restaurant` is a compile-time constant equal to 2. If it is, behaviour stays the same, and a small test that builds a default instance and checks `systemAccessLevel == 2` would pin that down. I'll also search for any remaining `= 2` defaults in the files I haven't opened yet.